On the home screen calendar, the start day of the current cycle is sometimes not marked. This happens when the first medicine date is set and differs from the cycle's start time: the start-day marker is removed instead of drawn. The start day should always get its marker after the data loads. The selection dot should still not stack on top of it. Users rely on this marker to see where the cycle began.

After the cycle data loads, the code first removes `lastStartDecorator`. It then branches on `firstMedicineDate`. When that date is non-empty and not equal to `mainStartTime`, the code removes `signStartDecorator` if it is non-null and never adds it back. So the start day ends up with no marker. If `signStartDecorator` is null, the inner else branch passes that null to `addDecorator`, which looks like a mistake. Only the outer else branch does the correct thing: it drops `selectionViewDecorator` when its `calendarTime` equals the start day, then adds `signStartDecorator`. The condition on `firstMedicineDate` has nothing to do with whether the start day should be drawn.

My plan is to remove the branch on `firstMedicineDate` and always run the outer else path. That path removes the selection decorator when it sits on the start day, then adds the start decorator. I still need to confirm that `signStartDecorator` is always built before this point, because it will now be added without a null check. The `MSG_MESSAGE_LIST` message still goes out afterwards as before. A test should load data where `firstMedicineDate` differs from `mainStartTime` and check that the start day gets the start decorator. It should also check that, when the selection sits on the start day, only the start decorator remains there.